When a single activity is destroyed and recreated with saved state while the app process is still alive, the base activity treats it as system reclamation and restarts the whole app. It should restart only when the process was actually killed and is now being restored.

Right now, in the portrait branch of onCreate, any non-null savedInstanceState starts the restart path. The only guard is Constants.resetApp, which lets just the first restore trigger a restart. But a bundle also arrives when the process is still alive and only the activity was torn down, for example by the "don't keep activities" setting. In that case a full app restart is wrong. The real signal I want is "this process has not created an activity yet". A static flag on the companion object gives me exactly that, because it resets only when the process dies. Constants.resetApp alone can't tell the two cases apart.

I'll make the companion private so only this base class touches it. I'll set processStarted = true after the orientation branch, so it is set on both paths, including the branch before the else. A test should check two things. First, recreating an activity in a live process does not restart. Second, a cold restore after the process is killed still does.